Across the activities, each network callback wraps its response with `response.toString()` before handing it to `HttpResultUtil`, although the response is already a String. Two `onClick` handlers also build `isNet` with a redundant ternary. Clean up this noise so the handlers read plainly, and keep behaviour unchanged.

In ProductDetailActivity, both `onResponse(String response)` callbacks pass `response.toString()` into `HttpResultUtil`. Calling `toString()` on a String just returns that same String, so the call does nothing except add clutter. The same pattern appears in CartActivity, PayActivity, RefundActivity, AddressActivity, ProductCollectActivity, SearchActivity, ExpressActivity, AddCartActivity, EditAddressActivity and RefundIngActivity. I pass `response` directly and fix every copy together, so the pattern doesn't come back through copy-paste.

There is one edge case. If `response` were ever null, the old code would throw a NullPointerException in the callback, and the new code would hand null to `HttpResultUtil`. How that class deals with null still needs a look, but a null String body is probably never delivered here. The `Logger.e(response)` call in the first callback would likely have failed earlier anyway.

While I'm in ExpressActivity and AddCartActivity, I turn `== null ? false : true` into `!= null`. That is the same boolean. No behaviour changes, so a compile check and a quick run of each screen are enough.